If a touch on the palette view is cancelled before the finger lifts, the next touch can be treated as a swipe from its very first point. Each new touch should start out as a non-swipe, whatever happened to the previous touch, so gestures are classified correctly.

Right now `isMoving` is cleared only in the lift branch (action 1), after the gesture bean goes to the listener. The ACTION_DOWN branch (case 0) resets `startX`, `startY` and creates a new `mPath` and point list, but leaves `isMoving` as it was. If a gesture ends without a lift, for example through a cancel, the flag stays true from the earlier moves. The next touch then begins already marked as moving, and it is probably reported as a swipe even when it is only a tap.

I'll also clear `isMoving` at the start of the down branch, next to the other per-touch resets, and keep the reset on lift so the existing lift path behaves the same. I'll update the comment there so it names both reset points. Handling cancel explicitly is probably worth a look too, but resetting on down covers any way a gesture can end early. A test should send down, move, then cancel, and then a new down and lift with no movement. That second touch must not be classified as a swipe.